The buildRef methods in the form and page classes each call the local aliases for formRoot.attr and formRoot.node something different. This one uses a and n, others use _a/_n, a_/sn_ or t/s. Anyone comparing attribute wiring across forms has to translate the names first, and a single letter like a or t says nothing about what it holds. I want every buildRef to use the same descriptive names for these two aliases, so the forms can be read and compared side by side. The wiring itself must behave exactly as it does now.

In this form, buildRef first takes formRoot.attr into a local Attr array called a and formRoot.node into a Section array called n. It then calls initSubNodeHash, calls super.buildRef if buildRef_hasBeenCalled is false, and runs buildRef on each subNode. After that comes the local wiring. a[6] and a[7] start at 0 and get observer lists, with a[7] notifying a subset of a[6]'s list. a[8] to a[10] start at 0 with no observers. a[11] to a[16] get ValueNothing or ExprList expressions, with a[16] holding Cache.c1.s232. Nothing is wrong with this behaviour. The only issue is that the alias names differ from file to file.

I'm renaming the aliases to attr and node, matching formRoot's own field names, and doing the same in every buildRef that has its own spelling. A shared helper or a field access in place of the local arrays would change how things are reached and touch more than naming. A rename inside one method keeps every index, every observer list and its order, and every expression exactly as before. I'm also keeping node even though the wiring here never reads it, so the declaration looks the same in every form.

One thing I need to check is whether Form, Page or the base Form class has a field or member called attr or node. A local with that name would shadow it inside buildRef. Here every use is an array index on the local, so it should still resolve to the local, but I want to confirm the names don't hide anything buildRef relies on. The comments are a second point. They still say a[6], a[7], a[8], a[9] and a[10], and the other forms have similar comments using t[...]. I'll leave them as they are for now, but they no longer match the variable names and should probably be updated later so they don't mislead. initSharedExpr and any other method that builds its own alias also still need a look, to decide whether they should follow the same naming.

Since this is only a rename, the key check is that behaviour is unchanged. Everything must compile. After buildRef runs, each attribute should hold the same initial expression as before: attr[16] still holds its ExprList, and attr[8] to attr[10] still have no observers. The observer arrays on attr[6] and attr[7] should list the same attributes in the same order as before. A test that builds the form and compares these against the known indices would confirm it.